Several chat and status models import Joda's DateTime under the alias Timestamp. That hides the real type from anyone reading the code and makes it easy to mix up with other timestamp types. These files should name the type DateTime directly, with no change in behaviour.

Right now Chat declares createdAt, updatedAt and discardedAt as Timestamp, which is only a local import alias for org.joda.time.DateTime. The same alias shows up in ChatMessage, ChatMessageWithDeliveryInfo, StatusPlaceholder, TorleTorUser, TruthBasicStatus, StatusWithPredictionPosition, the hand-written ChatJsonAdapter and the status placeholder data source. Since the alias is per file, it is easy to assume Timestamp is some project type or java.sql.Timestamp. I'll drop the alias and import DateTime plainly. I won't add a shared typealias, because that would keep the indirection. The runtime type stays the same, so Moshi adapters, parcelize and the manual Parcel reads in ChatMessageWithDeliveryInfo should behave exactly as before.

Besides type positions, I have to catch the constructor calls like DateTime(0) and DateTime(), the class literals in ChatJsonAdapter's adapter lookups and its constructor-argument type list, and the KDoc in ChatMessage.EMPTY. Any file that still names Timestamp with no import will stop compiling, so a full build is the real check. I'll also grep the wider project for leftover aliases. No new tests are needed. Existing JSON and Parcel round-trip tests should still pass unchanged.